The banner slot code is still tied to the old ad config type, while the banner loader and its refresh path are moving to the newer loader config. Banner slots should take that same config and work with the current pooled loaders. Otherwise the banner path won't build or behave consistently.

BannerSlot takes an AdConfig from app.ads.config as its public env and groups the placement's cells by priority. When it picks a banner, it looks up the pooled banner for the cell key and reads isLoaded as a property. If that is true, it removes the banner from the pool and uses it. BannerLoader now reads task.env and hands its refresh to env.execute, which AdConfig2 in app.adloader provides. So the slot has to carry AdConfig2. Because env is a public val, AdConfig2 can no longer be internal, and it is becoming public.

The pooled loaders now follow an interface where isLoaded is a function, so the check becomes isLoaded(). The behaviour stays the same: a loaded banner is taken and removed from the pool, and one that is not loaded gives null. Every place that constructs BannerSlot probably needs a look so it passes the new config. A test should confirm that a loaded cached banner is reused and taken out of the pool, and that an unloaded one is left alone.